The base activity no longer lines up with the contracts it depends on. The BaseView contract now exposes the activity instance as a property, not a getter function, and the language utility's context-wrapping entry point is renamed. Bring BaseActivity back in line so it compiles and every activity's locale still applies.

BaseActivity currently overrides getActivityInstance() as a function returning this. It also wraps the incoming context in attachBaseContext through MultiLanguageUtil.contextWrapper(newBase!!). The BaseView contract it implements probably now declares activityInstance as a Kotlin val, so the function override no longer matches anything. MultiLanguageUtil probably now exposes attachBaseContext in place of contextWrapper. I'll override activityInstance as a val with a getter that returns this. A getter is better than storing this in a backing field because it carries no state. Then I'll call MultiLanguageUtil.attachBaseContext with the same non-null assertion, so a null newBase still throws as the comment says.

Every caller that used getActivityInstance() on a BaseView needs a look. Kotlin callers should read the activityInstance property. Java callers keep getActivityInstance() through the generated getter. The helper's behaviour needs checking too, so that it still wraps the context with the stored language. A test should confirm that a started activity's resources report the saved locale.